The "see all nearby places" screen still depends on the old `utils.GlobalData` holder and the old ad factory's `showBanner` call. It also gets its list binding only through field injection. The screen should take its ad settings from the app's current ad configuration and load its main banner through the collapsible banner ad. Its binding should be set up once the activity's context is available, the way the other activities now do it.

`SeeAllNearByPlacesActivity` reads `GlobalData.showMainBanner` from `utils.GlobalData`. In `onCreate` it calls `adFactoryProvider.get().showBanner(adType, binding.adCard, "Main", ...)`. The sibling activities RouteFinder and CurrentLocationActivity are moving to `app.location.map.AdConfig`. They also register an injection callback on context availability and fill their binding from `injectScreen()` inside `setupListeners`. This screen should follow the same pattern so it isn't left behind on the old wiring.

I'll import `AdConfig` under the alias `GlobalData`, so the existing `GlobalData.showMainBanner` reference needs no other edits. I'll add an `init` block that calls `addOnContextAvailableListener(InjectionCallback(this, 10))`. `setupListeners` then pulls `locationProvider` from the screen component and casts it to `ListBinding`. This needs a look: the cast only holds if index 10 really maps to this screen's binding. The banner call becomes `collapsableBannerAd.get().loadBanner(this, binding.adCard, "Main", ...)`. It now takes the activity instead of `adType`. The rest of the argument list should carry over, but I need to confirm `collapsableBannerAd` is injected here. A test should check that `binding` is set before `onCreate` touches `binding.adCard`, and that the banner honours `showMainBanner`.